The method that draws the two arc paths around the track centre is called `drawKMPath2`, and the "2" says nothing about what it does or what it returns. Please give it a descriptive name, so readers of the fragment can tell it apart from the neighbouring drawing methods. Behaviour must stay exactly the same.

`drawKMPath2` returns a Completable. Its comment says it builds two arcs around the same centre on an io thread and adds them as polylines on the main thread, and that the polylines are not kept. The trailing "2" is unclear. The nearby `drawKMLCompletable` already names its Completable-returning variant with a suffix, so I am renaming this one to `drawKMPathCompletable` to match that pattern. I could drop the suffix entirely, but that risks clashing with, or being confused with, any non-Completable KM path method. The same cleanup is going on elsewhere: `getPushLevel2` becomes `getPushAlertLevel`, and `m2` becomes `forecastMarker`.

The only caller here is `drawRangeMarkers`, which uses the result as its starting Completable. It needs the new name. Because the method is public, I still need to search the project for other callers before renaming. No logic changes, so a compile plus the existing map behaviour is enough. A test would only need to confirm that `drawRangeMarkers` still draws the arcs along with the range markers.